When the system recreates the moments screen, for example after the process is killed in the background, the nearby moments page can crash or lose its type and scroll callback. The app needs that page to survive recreation so restored tabs keep working.

Right now AreaMomentsFragment has only a constructor that takes typeStr and a ScrollCallback. When Android restores a fragment it calls a no-argument constructor by reflection, so restoring fails. Even if restoring succeeded, typeStr would be lost, because it lives only in a field. I plan to add an empty public constructor and have the existing constructor also put typeStr into an arguments Bundle, which onCreate then reads back. That is the usual way for fragment state to survive recreation, and it is better than a static holder. The callback cannot go into a Bundle, so after a restore scrollCallback stays null.

The constructor's comment says scrollCallback is used without a null check and must be non-null. So the parent must put it back. In MomentsFragment, after building the list, I look up each page the child fragment manager kept, using the pager's "android:switcher:" tag. I copy the freshly built callback onto that page and swap it into fragmentList. ItemMomentsFragment gets the same treatment, and it probably needs its own no-argument constructor too, which still needs a look. A test should recreate the activity and check that typeStr comes back and that scrolling or deleting on the restored page does not throw.